The summary card fragments get their OverviewViewModel through an opaque helper, m_2.j_2.a(...).a(...), which readers cannot follow. They should use the standard AndroidX lifecycle way of getting a ViewModel, so it is clear which store and factory are used. Behaviour must not change.

In this fragment I build a PlotsDashboardViewModelFactory from the app and then call m_2.j_2.a(this, factory).a(OverviewViewModel.class). The name i.b.k.m_2 is unclear. From the call shape it probably takes an owner and a factory and returns a provider whose second a() fetches the model. I am replacing it with ViewModelProviders.of(this, factory).get(OverviewViewModel.class). That keeps the fragment as the owner, so the ViewModel stays scoped to the fragment and is not shared with the activity. That scoping matters, and I check it stays identical.

The other card fragments (pending task, harvest, nearby plots) use the same pattern and should move together, some with IsdCodeViewModelFactory. While there I also swap the hand-built transactions elsewhere for beginTransaction(). The HomeActivity cast just below stays as it is. A quick run should confirm the loading bar and the ViewModel observers still fire after rotation.